Every generated Hilt fragment base builds its fragment context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly, in two places per class. That couples all these classes to one concrete wrapper. Wrapper creation for fragments should go through a single fragment-level entry point, so its behavior can change later without editing every generated fragment.

Right now each Hilt fragment base, NotificationSettingsFragment's entry point among them, constructs the wrapper itself in two spots. The first is ensureContextWrapper, which caches it in contextWrapper around super.getContext(). The second is onGetLayoutInflater, which makes a new wrapper around the inflater on every call and clones the inflater in it. Because the constructor is called directly in every generated class, any change to how fragment wrappers are built would mean editing dozens of files. I want that choice made in one place.

I will send both spots through FragmentComponentManager.createContextWrapper, passing the same arguments as today: the context or inflater, plus this. The caching logic, the contextFixApplied check and the new-wrapper-per-inflater behavior all stay as they are. The same swap is needed in every generated fragment base, and the factory must exist on FragmentComponentManager. A test should check that the cached context and views inflated from the fragment's inflater still resolve to a wrapper bound to the fragment.